The pending-results handling for the speaker screen's text search no longer matches that screen. Its two result cases still point at the old search runner, the old list adapter and the old view field names, so the code no longer lines up with the screen. The behaviour must stay the same. When songs are pending, the candidate list shows them and scrolls to the top, and the suggestion list shows them with the first entry selected. When nothing is pending, the suggestion list is hidden.

Cases 24 and 25 cast target to SongSearchRunner and read the activity from it. Case 24 pushes pendingSongs into chineseAdapter, calls refresh() and resets the list with layoutManager.p1(0). Case 25 calls suggestionAdapter.setItems, shows suggestionListView and selects row 0, or hides the view when nothing is pending. SpeakerV2Activity has been reworked, and the runnable posted for text search is now TextSearchRunnable. The candidate list uses a RecyclerBaseAdapterImpl in candidateAdapter, its layout manager is chineseLayoutManager, and the suggestion view is suggestionList. Call sites elsewhere are being renamed the same way, for example resetIdleTimer and currentTab in the list click listener.

I keep the control flow exactly as it is and only re-point the references. For the recycler adapter I assign items and call notifyDataSetChanged, then use the standard scrollToPosition(0) instead of the unclear p1. For suggestions I set items directly and notify, and I still need to check that the suggestion adapter exposes items as a field. The null and empty check on pendingSongs stays as it is. A test should cover three states: songs pending, list empty, list null. It should confirm the candidate list refreshes and scrolls to 0, and that the suggestion list is visible with row 0 selected, or GONE.